The login view model is written against RxJava with unreadable short names: subjects typed as `a_2`/`b_2` and created via `h1`, chains built from `H`, `B`, `B0`, `Y`, `Observable.D()`, `Schedulers.c()`, and `SavedStateHandle.b`. It also imports the billing-message and resource exception classes from `app.exception`. Nobody can tell what the login and protocol-link flows do without guessing, and it won't line up with the rest of the codebase as the other view models move to the standard API. I want this file to read as ordinary RxJava and AndroidX code, with exactly the same behaviour.

Today `LoginViewModel` keeps a subject for protocol link clicks and one for the button enabled state. It exposes `protocolActions` and `authResults` as flattened streams. It also reads an `"extra_boolean"` flag from the saved state and falls back to false. All of this goes through short names whose meaning only comes from how they are used. The surrounding view models that are being converted at the same time give me the mapping. `a_2` is `BehaviorSubject` and `b_2` is `PublishSubject`, and `h1` is their `create` factory. `H` is `flatMap`, `B` is `doOnNext`, `Y` is `map`, `B0` is `subscribeOn`, `Schedulers.c()` is `Schedulers.io()`, and `Observable.D()` is `Observable.empty()`.

The button subject holds the current enabled state, so it has to be a `BehaviorSubject`. Late observers of `buttonEnabled` need the last value. The click subject is fire-and-forget, so it is a `PublishSubject`. I match these against the other files so a reader of one view model sees the same types in the next.

The ordering inside `handleAuthResult` has to stay as it is. The ID token is emitted first, then the server login runs, then `cacheUser` runs as a side effect on each item. Only after that is the success built. `resetState` also stays as a per-item side effect ahead of `onErrorResumeNext`. If I mistook `B` for `flatMap` or `map` I would change the element types, and it would not compile against `emitAuthSuccess`. Reading it as `doOnNext` keeps the types and the cache-before-Success order that the comment describes.

`loginWithServer` subscribes on the IO scheduler and logs errors with `doOnError`, and I keep exactly that. In `handleProtocolAction` the fetch subscribes on IO and maps the action string to a URL. Unknown or null actions give a null URL rather than an error. `swallowErrorAndLog` returns an empty observable, so a failed click never reaches observers. `readExtraFlag` will use `savedState.get<Boolean>`, which returns null for a missing key, and the elvis operator still turns that into false.

The imports for `BillingErrorMessages` and `ResourceException` move to `errors` and `exception`. That only works if those classes really live in those packages now. Other files are changing with this one, so I need to check that the moves land together. The rest of the imports and call sites stay untouched. Since I am only renaming calls, I want to avoid touching signatures like `ObservableSource<NullableWrap<String>>`.

For tests, I want behaviour pinned rather than names. `readExtraFlag` should return false when the key is absent and the stored value when it is present. A protocol click for the terms-of-service link should produce the service agreement URL, and an unknown action should produce a null wrap. When the protocol fetch fails, the click should complete without emitting. A successful auth should cache the user before Success is emitted, and a login error should go through `handleLoginError`. `buttonEnabled` should replay its latest value to a new subscriber.